The presenter interface used by the order details screen has chat-style method names (loadChatList, loadMessages, markAllRead and so on), but its implementation actually loads gifts, order details and balance, updates order status, sends gifts and rates orders. Callers cannot tell what a call does. The method names and docs should describe what the calls really do.

Right now ChatPresenter says it is for chat management. AccountPresenter implements it, though, and each method calls something unrelated to its name. loadChatList fetches the gift list. loadChatHistory fetches order details. loadMessages calls updateOrderStatus. markAllRead fetches the balance. deleteChat rates an order. sendMessage is used to send a gift. The interface doc also claims loadMessages pages by page number, but OrderCenterDetailsActivity passes 0 or 1 for which button was pressed. That value is never sent with the request; it only goes back to view.onOrderActionSuccess. I'll rename each method after its real call and fix the docs to say the int is the action type.

The interface name stays as it is, so the scope is limited to the method names. AccountPresenter's overrides and their parameter names must follow. Every call site in OrderCenterDetailsActivity has to switch to the new names, and any other implementers or callers still need a look. Behaviour should not change, so a test should show that each renamed method hits the same API as before. It should also show that updateOrderStatus passes actionType through to onOrderActionSuccess unchanged.